The registration settings of a repository are opened against the wrong location. Today they read and write the translator's control directory instead of the repository's info file, so values other code expects there are never found. Deleting the settings also reloads the store and throws away pending changes instead of writing them out. Callers need the repository directory the settings belong to, and a malformed stored revision should fail clearly with the usual translator error, not an unrelated exception.

Right now `fromRepository` builds its `GitSettings` from `repository.getSubgitDir()`, with `getRootDir()` as the root, so the store is the control directory and not the info file. I will point it at `repository.getRepositoryInfoFile()` and keep the root as it is. `delete()` calls `getStore().reload()` and then clears permissions on the root directory. Reloading discards whatever was set in memory, which is the opposite of what a caller finishing with the settings wants. I will call `save()` instead, and fix its comment so it says the store is written first. There is also no accessor for the directory these settings belong to. I will add `getRepositoryFile()`, which returns the store's root directory.

Parsing is the other issue. `RepositoryUuid.parse` probably throws `TranslatorException` now, so `getRevision()` has to declare it. `getRevisions()` and `getRevisionFor(name)` have more callers, and some of them probably sit in paths that cannot take a checked exception. For those two I will use Lombok's `@SneakyThrows` rather than change their signatures. `RepositoryLicense.readRepositories` handles the same issue this way. The catch is that the exception then escapes without being declared, so I will say so in the `getRevisions` comment: one bad entry fails the whole call with its `TranslatorException`.

Callers need a look. `RepositoryLicense.applyRepositoryInfo` reads its values through these settings and already throws `TranslatorException`. Any other caller of `getRevision()` will have to handle or declare the exception. Tests should pin down four things: a store opened by `fromRepository` reads and writes the info file under the repository root; values set before `delete()` end up persisted; `getRepositoryFile()` equals the store's root directory; and a malformed entry makes `getRevisions()` and `getRevisionFor` throw `TranslatorException`, while a missing entry still yields null or an empty list.